Right after the app starts, the bundled car.db and city.db can still be missing, because they are copied in the background. Anything that opens them early fails or sees no data. Make the databases ready once startup finishes. Callers also need one place to get the current city name: the city the user picked, or else the located city.

At present, onCreate calls newInitThread, which starts a thread named "gxwsapplication" running mTask. The comment there admits the copy happens off the main thread, so car.db and city.db may not exist yet when onCreate returns. Activities, and tests that build activities straight after the application, can race that copy. I am switching onCreate to call loadFile directly, so the copy finishes before onCreate returns. That costs some startup time on the main thread, but these are bundled files and being able to trust them is worth it. I am leaving newInitThread in place without the stale comment. What loadFile does if the files already exist still needs a look.

I am also adding getCity on the application. It returns AppPreferences.getEffectiveCity(), the user's chosen city or else the located one, so screens stop deciding this each on their own. A test should check that the databases exist right after startup and that getCity prefers the chosen city over the located one.